The login-configuration test helper always signs in with the basic login method. A desktop (integrated, Kerberos) login also needs test coverage: with a ticket in the cache, the user's capabilities and send-as authorizers should load; with no ticket, the options should stay hidden. The helper should let the caller choose the login method, so the new tests can reuse the existing setup.

At present `configure` in LoginConfigurationTest builds a SettingsModel with the auth domain "msi:domain:msi", hard-wires `AuthMethod.LOGIN`, sets the sender and password, and returns a configured ApplicationModel. The desktop login tests need the same setup, but with `AuthMethod.INTEGRATED` and an empty sender and password, because the identity comes from the Kerberos ticket cache. I could copy the setup into a new test class. That would leave two copies to keep in step, so I would rather add an `AuthMethod` parameter to `configure` and pass the method straight to `setAuthMethod`. It stays static, so DesktopConfigurationTest can call `LoginConfigurationTest.configure(AuthMethod.INTEGRATED, "", "")`.

The two existing tests then pass `AuthMethod.LOGIN` explicitly and should behave exactly as before: alice with the right password gets all three capabilities, and a wrong password leaves the authorizers as a single empty entry. The desktop tests should pin down two things. After `kinit` for alice, the first authorizer is "Alice Artist <alice@studio.example>". After `kdestroy`, the options stay hidden, and System.in is swapped for an empty stream so the login module's console prompt finds no answer and the test does not hang. Any other callers of `configure` probably need the same update and still need a look.